The connection callbacks in the player listener have names that don't match what they do. onDisconnected reports a refused login, onMuteChanged reports a lost or idle connection, onStatusChanged reports connecting, and onError reports a retry. Rename them to say what they signal, so implementers stop guessing.

Today the handler dispatches message 3 to onStatusChanged with a connecting flag and host. Message 5 goes to onMuteChanged with an idle flag, message 6 to onError with an error count, max retries and host, and message 7 to onDisconnected, which really means the server refused the password. In this activity, onDisconnected shows the wrong-password toast and onMuteChanged shows the "disconnected" toast, which makes the naming trap plain. The cause is only naming. Behaviour is fine, so I keep the message numbers and argument order. I rename the listener methods and the parameters after their actual meaning: onLoginRefused, onDisconnected(idle), onConnectingChanged(connecting, host), and onConnectionRetry(errorCount, maxRetries, host).

Renaming onDisconnected to onLoginRefused while reusing onDisconnected for the old onMuteChanged is risky. Any implementation I miss would silently shift meaning, and @Override plus the compiler should catch it. So every implementer has to change together: this activity, MainActivity, PlaybackListener, EmptyCallbacks, SafeActivityCallback, and the test listener. The StateHandler post helpers (postFlag, postMode and the rest) get matching names too, and their callers probably need a look. The test should pin each dispatch to the right event string.